The `ItemVoteBinding` inflate and bind methods pass the layout as a hard-coded number rather than as the layout resource, and sibling binding classes do the same. The number silently goes stale whenever resource ids are renumbered. If that happens, the binding inflates or checks against the wrong layout and the cast fails at runtime. Each binding should name its layout resource directly.

Right now every overload in `ItemVoteBinding` passes the integer 2131560048 as the layout id. That covers both `inflate` variants that call `ViewDataBinding.inflateInternal` and the deprecated `bind(view, component)` that calls `bind(component, view, id)`. The comments there already say that all overloads use one layout id, and that the cast only holds when the view is the root of that layout. A bare number means that guarantee depends on the resource table never shifting. Any added or removed resource can move the id, and nothing in the code would notice. I'll replace each literal with `R.layout.item_vote`. The value then follows the resource table and the compiler checks the name.

The same pattern shows up in `GiftItemBinding`, `FragmentVoiceBinding`, `SearchResultQaBinding`, `ItemToolsGameBinding`, `GameSummaryItemBinding` and the item game stats bindings, so I'll change them together. I still need to confirm that `R` resolves in each file's package, probably through an import, and that a `layout/item_vote` resource exists. A test should inflate through each overload and check that the root view's layout matches. It should also check that `bind` on a view inflated from `R.layout.item_vote` returns an `ItemVoteBinding` without a cast failure.